The BLE and utility code compares against bare numbers: GATT status 0, SDK levels like 21, 26 and 19, and handler message codes 1 and 2. Readers must guess what each means. Every check should state its meaning while keeping exactly the same behavior.

In onServicesDiscovered the listener treats status 0 as success. On API 21 and up it calls gatt.requestMtu(200). When it finishes collecting services it posts message 2 to ble.handler. Two of these numbers have named equivalents: BluetoothGatt.GATT_SUCCESS and Build.VERSION_CODES.LOLLIPOP. The handler codes need names on BlueToothBle, so message 2 becomes SERVICE_SHOW, and BleServiceConnection's message 1 becomes SERVICE_BIND. I am defining those constants in BlueToothBle rather than keeping local literals, so that sender and handler share one definition.

The same cleanup covers AppUtils, which uses VERSION_CODES.O for 26, and BaseActivity, which uses KITKAT for 19. Behavior must not change. The constant values have to equal the old literals, and the handler's switch probably needs to use the same constants. I'll confirm SERVICE_BIND is 1 and SERVICE_SHOW is 2. A test should check that service discovery still sends message 2 and that the MTU request still happens only from Lollipop.